OrderPricingActivity does not build. It imports ReservationTextFormatter from a package where the class does not live. The pricing total computed in reset() is also not accepted as an Integer. The pricing screen needs to compile again so the sum of page values keeps working.

The activity pulls ReservationTextFormatter from util. The other callers I am fixing also point at stray packages: utils, formatting, bindingadapters and util. They are all being pointed at app.bindingadapters.view, next to RouteEntityHelper and TimeoutConfig, so I correct this import the same way instead of adding a copy of the class.

In reset(), the chain streams pagerAdapter.getFragments() through PricingItemValueFunction, filters with NonNullIntegerPredicate and reduces with IntegerSumOperator. The compiler rejects the result as an Integer. That is probably because those helper types are raw or loosely typed, so the stream's element type is lost. An explicit (Integer) cast is the smallest fix. Typing the helper classes properly would touch more code, and I should still look at that later. The behaviour must stay as the comment describes: nulls are dropped, and with no pages or only null values the total is null. A test should pin down the null result and the correct sum of mixed values.